The rect-tracking element and its callbacks use generic, misleading type names. The element extends a bare NodeElement rather than the modifier-node element base. Its callback is an undifferentiated Callback. The resolved layout node is typed as a factory, ComposeNodeFactory. These names should say what the objects are, so that the layout and rect-manager code can be read and maintained. Behaviour must not change.

LayoutRectNode extends NodeElement. When its RectTrackingNode is attached, it builds a plain Callback from the node, its element and the byte 6. It looks up the layout node through SpecFactory.layoutNodeOf and reads nodeId from it. Through the owning HoverView it reaches the RectManager's bucket table. Later it fetches the owner node's layout node and rewrites flag bits only when that node's rectSlot is not -4. Both layout-node values are typed ComposeNodeFactory, which is a misnomer: they are tracked layout nodes with nodeId and rectSlot fields.

This is a rename across the codebase, not a logic change. The base becomes ModifierNodeElement, the callback becomes RectCallback, and the layout-node locals become TrackedLayoutNode. The same renaming applies in HashSlotEntry, where LayerNode and Slot become CoordinatorNode and CoordinatorSlot. It also applies in LayoutValueCache, whose methods now take a CoordinatorNode and which uses HorizontalAlignmentLine. I still need to confirm that layoutNodeOf's declared return type matches. I also need to check that RectCallback keeps the three-argument constructor. The guards on attached and rectSlot != -4 stay as they are, and so do the bucket-table linking and the rect-table word offset. A test should confirm that rect registration and the flag update behave as before.